The `valueOf(String)` lookup in `TargetTypeEnum` uses the cryptic names `aPart` and `ce`. These say nothing about what they hold, which makes the method harder to read and review. The names should state what the parameter and result are. Behaviour must not change: null or unknown names still throw `IllegalArgumentException`.

Today `valueOf` takes `aPart`. If it is non-null, the method looks it up in `_memberTable` and stores the result in `ce`. It throws `IllegalArgumentException` with the quoted input when nothing is found, and otherwise casts to `TargetTypeEnum`. The logic is fine. The problem is only the names. `aPart` hides the fact that the argument is a member name, and `ce` is unclear. Renaming them to `name` and `member` matches what the doc comment already says about null or unknown names. I'll keep the same statements and message text rather than restructuring, for example into a ternary or an early return, so the error text and the null handling stay exactly as they are.

`ModeTypeEnum` and `CalibTypeEnum` have the same method body, so I'm renaming them the same way to keep the three consistent. Renaming a parameter doesn't affect callers in Java. A test should still confirm three things: a known name returns its member, and both null and an unknown name throw with the message "'<name>' is not a valid TargetTypeEnum".